The arena preload handler is out of step with how the channel view model now reads cached messages, which it fetches as typed channel item records. It should read the cached arena as channel item records, so opening a chat still shows cached messages at once, before the server answers.

Today `ArenaPreloadHandler.invoke` calls `vm.messagesArena.records()` with no type twice. It uses that call once to check that the arena has anything and once to sort the records with `comparator` and hand them to `provider.loadFromArena(last, vm.limit)`. The provider's `loadFromArena` takes a `List<ChannelItemRecord>`, and the view model now uses the `records` extension from `circlet.platform.client` as `records<ChannelItemRecord>()`. I want the handler to ask for the same typed records explicitly. Then the sort and the provider call work on channel items, not on whatever the untyped call gives back. Casting or filtering the result afterwards would only hide the type, so I would rather pass the type parameter at the call and import `ChannelItemRecord`.

The guard stays as it is: the handler fills state only when `vm.state.values` is empty and the arena has records. `UserTiming.end(arenaMark)` and `vm.signal.fire()` keep their places. A test should check two things. First, a non-empty arena with empty state produces the provider's window. Second, existing state is never overwritten.